The deferred composable lambdas in the dispatch classes of app.dispatch2 (MultiDispatch and its siblings) adjust their captured changed-flags through a project-local helper, runtime.ChangedFlags, before invoking their target composables. That helper is a separate piece of code sitting beside what the Compose runtime already provides for this exact purpose. It can drift from the runtime's rules for recomposition flags. Every one of these dispatchers should get its flags from the Compose runtime's own changed-flags update. Call targets, argument order and the values fed in must stay exactly as they are.

Every branch of MultiDispatch's switch follows the same pattern. It casts the captured fields to their real types, casts the composer, and touches p_changed only to unbox or null-check it. It then computes flags as ChangedFlags.update(this.changedFlags | 1) and hands composer and flags to a target such as ButtonComposables.stateButton, Panels.contextPanel, ScreenParts.toggleSection, OptionRow.render or Picker.render. The sibling classes have the same shape. ContentLambda, StyledContent, FormContent, ActionDispatch and DualDispatch force bit 0 on a captured word. TwoWayDispatch and QuadDispatch pass constant seeds of 7 or 1 instead.

The recompose-scope flag update is something the Compose runtime owns: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Routing through runtime.ChangedFlags means this code depends on a local copy of that rule instead of the runtime's definition. I have not confirmed what ChangedFlags.update does internally, and I should check it. Whether it matches the runtime's bit handling exactly or not, keeping a second implementation invites divergence. A divergence here would show up as composables skipping when they should recompose, or recomposing needlessly. Calling the runtime function directly makes the flag semantics match whatever Compose version the app links against.

I could fix ChangedFlags.update to delegate to the runtime and leave every call site alone. That keeps an indirection that adds nothing, though, and these classes already import androidx.compose.runtime.Composer, so depending on the runtime package directly is not new. I'll swap each call to RecomposeScopeImplKt.updateChangedFlags and drop the runtime.ChangedFlags import in each file. I'll do this uniformly across app.dispatch2 so no dispatcher is left on the old path. Once nothing references ChangedFlags, the class itself can probably go, but I need to search the whole project for other callers before deleting it.

The expressions passed in must not change. The `| 1` stays on this.changedFlags, or on this.flags in DualDispatch. The constant 7 and 1 seeds in TwoWayDispatch and QuadDispatch stay as they are. For targets with two flag words (FormContent, ActionDispatch, DualDispatch), only the first word goes through the update, and the second word, changedFlags2 or changedFlags, is passed through untouched. ToggleParts.toggle takes flags first and its arguments in reverse order, and the comment there says to keep that order in step with its signature, so I leave that call's argument order alone. A few targets have unclear names, such as androidx.datastore.preferences.protobuf.k0_2.d and com.bumptech.glide.d_2.e. I leave those calls as they are and change only the flags computation feeding them.

Beyond the source edits, the build must already have the Compose runtime artifact on the classpath, which the existing Composer import suggests, so no dependency change is probably needed. Import order puts RecomposeScopeImplKt next to Composer. The rest of each file, including the switch kinds and the Done.INSTANCE returns, stays as it is.

A test should pin down two things for each dispatcher kind. First, the target receives exactly updateChangedFlags of the captured word with bit 0 forced on, or of the constant seed, 7 or 1, where one is used. Second, in the two-word cases the second word arrives unchanged. Comparing against the runtime function's own output, rather than a hard-coded number, keeps the test honest if the runtime's encoding ever shifts. A check that no remaining code references runtime.ChangedFlags would confirm the migration is complete.